BranchInvoker refers to its callback interfaces by the unclear names M8.c_2 and M8.a_2, which hides the fact that these are the standard Kotlin function types. It should use the real Function1/Function0 types, so the code reads plainly and matches the callback classes around it.

BranchInvoker is a one-argument callback that takes a Boolean, which must not be null because it is unboxed. It holds a mode plus two zero-argument callbacks, primary and secondary. Today it implements M8.c_2 and types those fields as M8.a_2. Those are only aliases for kotlin.jvm.functions.Function1 and Function0, so readers have to look up what they mean. I will import Function0 and Function1 from kotlin.jvm.functions and use them for the implemented interface, the two fields and the constructor parameters.

Because the aliases resolve to the same interfaces, this is a rename that keeps the binary types and behaviour the same. The body should probably need no change, since Function1's method is already invoke. Sibling classes such as StringDispatchAction and ItemSelectAction are moving the same way, so the types stay consistent wherever BranchInvoker is passed around. A test should check that each mode still calls the expected callback for true and for false.